In the color list, each row's outline stroke is set to that product's hex color, but all rows end up with the same outline color (the last one set) instead of their own. Each swatch's outline should match its own product's color.

In ColorListAdapter's binding, I take colorSelector.background, cast it to LayerDrawable, find the colored_outline layer as a GradientDrawable, and call setStroke with the product's parsed hex color. Drawables inflated from the same resource share their constant state. So changing the stroke on one row's background probably changes it on every view using that drawable. The outline color ends up being whatever the most recent bind wrote, not the color for that row.

The fix is to call mutate() on the background before the cast. That gives this view its own state, so setStroke only affects this row. mutate() returns the same drawable after the first call, so rebinding a recycled view is fine. I keep the rest as is: the LayerDrawable cast, the layer lookup, and the stroke width of 2. Parsing a malformed hex code still throws, as the existing comment notes. A test should bind two products with different hex codes and check that each row's outline stroke keeps its own color.